The live screen's view model no longer builds against the live repository and request beans. The repository now offers queryLives and deleteLives instead of query and delete. The query, paging and collection request classes use the backend's own field names. The live item bean renamed its tag flag. Every live list, the replay list, the collections, deletion and the combined forecast-and-replay feed need to compile again. Each must send exactly the values it sends today, so the server returns the same lists, filtered, paged and ordered as before, with the same first-item tags.

Right now every live and replay list in LiveViewModel goes through liveRepository.query with a LiveQueryRequest built from categoryId, searchKey, category, types, isAdmin, isScreening and isVisible. Paging goes through a LivePagingArgsRequest of pageNum, size, isInitialized, direction and properties. Deletion calls liveRepository.delete. The collection calls pass category, types and an empty searchKey. The repository exposes queryLives, collection and hot, and the beans carry the server's names, so none of these calls resolve any more. The view model is the piece still speaking the old vocabulary.

The fix is a rename, field by field, that keeps every value where it is. The old categoryId, always sent empty, becomes subCategoryId. The old category, which carries the real category id in liveReplay, becomes categoryId. After that, types maps to statusList, isAdmin to isTest, isScreening to isCloseConference and isVisible to isPriorityLiving. In the paging args, size maps to pageSize, isInitialized to paging, direction to sort and properties to order. The main risk is the two category fields swapping roles. If I read categoryId with its old meaning, liveReplay would send the id in the wrong slot and lose its category filter. The boolean pairs are the other trap. liveQuery and liveReplay send false for isCloseConference and true for isPriorityLiving. In the combined feed, the forecast half sends true and true, while the replay half sends true and false. The parameterised meeting replay passes its isPriorityLiving argument straight through. Each of these has to come out unchanged.

I could add an adapter that takes the old names and builds the new request. That would keep this file untouched, but it would preserve a second vocabulary that nothing else uses. Renaming at the call sites keeps one set of names across the bean, the repository and the view model.

The collection request changes shape, not just names. It takes categoryId and a liveStatus string, and it has no searchKey, so the empty searchKey argument goes away. DecimalInputFilter.waitPlayCollectionTypes now returns a comma-joined string, which lines up with liveStatus being a string. The liveTypes passed by the playback collection call probably needs its type checked against that too.

The combined feed needs more than renames. The bean's isTag becomes tag, while tagText stays as it is. The replay half sorts its liveInfos newest first in place. That list is probably read-only now, so I take a mutable copy before sorting. As a side effect, the response's own order is no longer rearranged, but the tag assignments still land on the shared item objects. The forecast half is not sorted, so it needs no copy. Both halves can hold null items, and liveHotBeans should not. So I add only the non-null entries, while the tagging loop still runs over the full list with its safe calls.

A test should capture the request each entry point sends. It should check that liveReplay's category id arrives in categoryId and that subCategoryId is empty. It should check both boolean pairs for each call site, and "20", true, DESC and dateTime in the paging args. For the collections, it should check the status string and category. For the combined feed, it should check that the first item of each half carries the tag with 待上线 or 已播视频, that later items do not, and that null entries are left out of liveHotBeans. A last check should confirm that liveDelete still posts whatever deleteLives returns, and null on failure.